The registration dialog still gets the application through the terse `BaseApplication.h()` accessor. Other classes are moving to the descriptive `getInstance()` accessor. This dialog should follow so that it compiles and reads the same way as the rest of the app.

Two places in LCBRegisterDialog use `BaseApplication.h()` to reach resources. One is the static initializer that resolves `layerTitle` from `R.string.sensors_layer_adv`. The other is `trackClose()`, which looks up `R.string.sensors_close` for `SensorsTracker.trackLayerShown`. Other classes such as DeviceUtil and LCBHomeTabLayout are switching the same calls to `BaseApplication.getInstance()`, and places like StartAdsActivity already use it. Moving this dialog over keeps one consistent accessor. If `h()` is retired, the dialog would otherwise stop compiling.

I'll swap the accessor in both places and leave the logic alone. The static initializer runs at class load, so the application instance still has to exist when the class loads. That holds as it did before, assuming `getInstance()` returns the same object `h()` did. That is worth confirming in BaseApplication. A quick check should be that the dialog still shows the adv layer title and records the close event with the close string.